Starting everrest through EverrestAdapter swaps the calling thread's context class loader and does not reliably put it back. This is worst when startup fails. The caller's thread should always end up with the loader it had before, whether startup succeeds or throws.

Right now the method saves the current context class loader into `prev` inside the try block and then sets it to `c`. After that it runs `componentFinder.onStartup(hashSet, mockServletContext)` and the rest of the setup. Because `prev` is declared inside the try, the `catch (ServletException ex)` branch cannot reach it. When startup fails with a ServletException, it becomes an IllegalStateException and the thread keeps `c` as its loader. Any other runtime exception also escapes with the swapped loader. The normal return path can at best restore it only there. The thread then resolves classes through the wrong loader for whatever it runs next.

I'll declare `prev` before the try and restore it in a finally block. I prefer that to adding a restore call in the catch, because finally covers the success path, the ServletException path and unchecked exceptions in one place. If `prev` is null, setting it back to null is still the correct restore. Any restore left inside the try probably becomes redundant and needs a look. A test should fix a known loader on the thread, call the method with a finder that throws a ServletException and also with one that succeeds, and assert that the thread's context loader is the original one afterwards in both cases.